The redeem settings section for kind 8 renders nothing, because configEditor has an empty body and RedeemConfig carries no data. That section is the inventory list's header. It should show the inventory tabs above the selected tab's content so users can switch between items, effects, purchases and uses.

Today configEditor takes a RedeemConfig and a q91 and draws nothing, since RedeemConfig is an empty final class. Kind 8 is actually the inventory list's header, and the state it receives is the selected tab. So RedeemConfig becomes an interface that InventoryTab implements. configEditor then casts the config to InventoryTab and passes it to InventoryTabs along with onChange. For onChange to be a usable callback, StateCallback also has to implement q91, with m forwarding to invoke, which writes the chosen tab into the state. I prefer this to having configEditor build its own tab row, because the inventory list already owns the tab state.

The inventory page's tab state is remembered as a HeldState starting at ITEMS, not through the unclear o25.L0 helper. InventoryPagesContent stops drawing the tabs and sections inline and hands them to ColumnContentLambda. That path still needs a look to confirm the header is drawn only once. A test should check that kind 8 shows the tabs with ITEMS selected, and that picking a tab updates the state and the sections drawn.